The loop-scan tests in ILopScanHelperTest assume only two filtered devices come back: the LAN plug and the mesh light. The scan also hands on the Wi-Fi plug advertising over Bluetooth. The tests then expect the wrong count and pick the plug ambiguously by product key. They should match the real three-device result and find the plug unambiguously.

Today the first test calls scan(2), expects two entries, and looks up the plug with byProduct("a1WifiPlug"). It then checks that its device name is "plug02". Once the Wi-Fi plug's Bluetooth advertisement is handed on as well, two entries probably share the product key a1WifiPlug. byProduct returns whichever comes first, so the assertions on name, net type 3 and "need_bind" could land on the wrong record. The count of two is also wrong. I add a byName helper next to byProduct, because the device name is what tells the LAN entry apart. I wait for three results, look up "plug02" and assert the product key instead of the name.

The second test removes the plug from range and still uses scan(2). The Bluetooth entry probably has a different name, so it is still reported. That test now expects two entries, asserts that byName("plug02") is null and that the mesh light is present. It no longer asserts that nothing with a1WifiPlug remains, since that would wrongly fail. Only this test file needs changing.